The balance transfer screen no longer compiles against the current application class and verification-code input library. Calls that fetch the application context through MyApplication's old getter fail, because that class now exposes the context as a property. The code-changed listener import also points at a package that no longer exists. The transfer flow needs to build again and behave as before. That flow loads the balance, sends the SMS code to the signed-in user's phone, checks the code, then transfers. Sibling screens that use the same context need the same fix.

BalanceTransferActivity reaches the application context through MyApplication.getApplication() in several places. These are the sendPhoneCode call when the send-code action starts, loadAccountBalance during setup, the transfer call after bindPhone accepts the code, bindPhone itself inside the dialog's verify path, and the resend handler onResendCodeClick. MyApplication now exposes the context as a Kotlin property, so every one of these calls has to read MyApplication.application instead. The values passed alongside stay the same: the phone from MmkvStore "userPhone", the recipientId, the money and the code. So the request behaviour should not change.

OnVerificationCodeChangedListener was imported from a top-level listener package. The verification edit text library declares it as a nested type, VerificationAction.OnVerificationCodeChangedListener under com.jkb.vcedittext, so I point the import there. I expect the callback signatures to match. The implementing object still needs a look in case a method was renamed.

I considered adding a getApplication() shim on MyApplication so callers stay untouched. But the other screens are moving to the property too: BrateTixDialog, MonitorActivity, MyBalanceActivity and PersonalPortraitActivity. Keeping one access style is cleaner than carrying two. Several of those screens build a layout manager from the context during field initialisation, so the property must already be set by then. That matches what the old getter needed, but it is worth confirming that MyApplication assigns it in onCreate.

A check should pin down that the transfer flow still works end to end. The code goes to the user's own phone, the countdown starts only on a "200" result, and the transfer fires only after bindPhone succeeds.